The tab manager mishandles a few situations. If one tab's current page has no web address, for example a built-in error page, the entries after it seem to lose their place. The list then shows the wrong host for a row, and tapping a row opens a different tab than the one named. If the storage permission is missing, the tab screen should only send the user to the permission request, and it should not create any tab files or folders first. Reopening or closing tabs should also leave no page file behind for a tab that does not exist.

The tab list has one row per tab. Each row is built from the first cached page of that tab, and the label is indented text showing the page's host. A page like file:///android_asset/Ups.html has no host, so its tab is probably either skipped or counted in a way that shifts the later rows. The list position and the tab number then no longer match, and tapping the third row can hand the next screen a tabnumber other than "3". I want every tab to keep its own row whether or not its address has a host, and I want the row to map straight to its tab number. Recounting only the rows that parsed correctly is what breaks this.

The permission case should be checked before anything touches storage. Today the tab screen probably creates or reads the Tab_cache folder before it notices the missing permission. The check has to come first, hand off to Askforrights, and return, so no folder appears. The closed-tabs flow also needs a look, because it may write a first page for a tab number one past the current count even when no new tab should exist.

The tests should pin down three things. With three tabs where the middle one is an asset page, the third row must read "    drei.example", and tapping it must pass tabnumber "3". With WRITE_EXTERNAL_STORAGE denied, the next screen must be Askforrights and Tab_cache must not exist. After the existing history scenario, Tab_cache/4/1.cache must not exist. Alongside this work, search terms are getting percent-encoded, and Wi-Fi-only devices that report no mobile network must not break downloads or reader mode. Those are covered by their own tests.